Web search only works when tool calling is on. Tool calling starts at Off, so a user who turns web search on (Auto or Always) and points it at a SearXNG backend gets no search at all: the message goes straight to the model and the answer has no search results. Web search should follow its own setting no matter how tool calling is set. With tool calling Off and web search on, a send should still run the search decision, run the planned queries against the backend, and give the results to the answer. With web search Off, no search should run.

Today `runChatRequest` builds `modelTools` through `assembleAllToolNames(searchMode, autoMode, ...)`. If that list is non-empty it starts a tool session for the platform's type; otherwise it returns `selectPipeline(...)` with no extra context. The search decision lives only inside `runToolSession`: when `WEB_SEARCH_TOOL` is among the tool names, it splits the turns, builds the runtime context, calls `runSearchDecision`, and feeds the `finalAnswerPrompt` to `selectPipeline`. So the search is reachable only through the tool path. With tool calling Off the tool list probably comes back empty, and the request falls to the plain pipeline, where nothing ever asks about search. That is why the web search setting does nothing at the default tool calling value. The existing test hid this, because its helper always set `updateToolCallingMode(AutoMode.Auto)`.

I won't force a tool session when web search is on, because that would offer tools the user has switched off. Instead I'll pull the search-decision block out of `runToolSession` into a shared suspend function, `searchFirst(collector, messages, platform)`. It returns the final-answer text, or null when no search ran. `runToolSession` calls it in place of its inline code, so the tool path works as before. `runChatRequest` gets one more branch before the plain fallback: when `autoMode == AutoMode.Off` and `searchMode != SearchMode.Off`, it returns a `flow` that calls `searchFirst(this, ...)` and emits `selectPipeline(...)` with that text. The flow's collector is needed so the decision can emit its own events, which is why the search runs inside `flow { }` and not eagerly. I'll also widen the KDoc on `runChatRequest` to mention this path.

On edge cases: if the decision plans no search, `searchFirst` returns null, and passing null to `selectPipeline` should give the same plain answer as before. I need to check that `selectPipeline` takes a nullable context there. With web search Off, or tool calling on while the tool list is empty (for example no model sets), the plain fallback stays as it is. A failing search decision now runs in the plain path too, and whatever `runSearchDecision` does on error still needs a look so it doesn't break a send that used to succeed.

In the test, the `send` helper takes the tool-calling mode as a parameter. The positive case uses `AutoMode.Off` with `WebSearchMode.Auto`. It should pin down three things: no slot errors, the planner's query (the stub plans the message itself) reaches SearXNG exactly once, and the answer's request carries the indexed result. The negative case keeps tool calling Auto with web search Off. It asserts that the stub still echoes the tool-round prompt and that SearXNG gets no queries. I'll rename the positive test and rewrite the KDoc to describe the Off start value and the `searchFirst` route.

Other files change along with this, such as the sticker reply work that adds a flag to `assembleAllToolNames`. That is separate and doesn't affect this branch beyond the call site.